The user list rows (UserItem and its siblings CheckableUserItem, SelectableUserItem, AvatarItem) still build against our old in-house resource holder `Res` and the app-local `com.elmetia.tools.BitmapLoader`. The project is moving to the shared `com.lanvotec.util.bitmap.BitmapLoader`. Resource constants now live in `R`, and the image displayer's API has been renamed. These items need to compile against the new names. Behaviour must not change: the same layouts and view ids, the default avatar placeholder, 60x60 thumbnails deferred while scrolling, and the default avatar shown when the head URL is empty.

Right now UserItem imports `com.elmetia.res.Res` and reaches layouts, view ids and drawables through `Res.LayoutRes`, `Res.IdRes` and `Res.DrawableRes`. It takes its `BitmapLoader` type from `com.elmetia.tools`. In the constructor it gets the loader from `ImageLoaderHolder`, wraps it in an `ImageDisplayer`, and calls `setDefaultImage`. When binding a row it calls `display(url, imageView, !isScrolling)` with a 60x60 thumbnail URL. When the head URL is null or empty it sets the default avatar resource directly.

The need is purely a rename. The resource holder is now `R`, and the bitmap loader type comes from the shared `com.lanvotec.util.bitmap` package. On `ImageDisplayer` the placeholder setter is now `setPlaceholderResId` and the display call is `loadImage`. I'm only renaming call sites, so the arguments stay the same: the same resource constants under the new holder, the same URL builder, and the same `!isScrolling` flag. `ImageDisplayer` itself stays in `com.elmetia.tools`. I'm keeping that import untouched and only swapping the `BitmapLoader` import. I could write a local alias or adapter so the old names keep working, but that would leave two spellings of the same thing around. Editing the call sites directly is simpler and matches what I'm doing in the other item classes.

Edge cases stay as they are. The row-reuse guard that re-inflates when the tag isn't a `UserHolder` is untouched. So is the `ButtonTouchListener` on the row and the empty-string check on the head URL. I do need to confirm that `R.IdRes` still exposes `avatarView`, `nameView` and `rowView`, and that `R.LayoutRes.userItemLayout` and `R.DrawableRes.defaultAvatar` exist with the same meaning. `ImageLoaderHolder.getBitmapLoader()` should probably now return the lanvotec type, and that needs a look. The same rename has to go through CheckableUserItem, SelectableUserItem and AvatarItem. Any other users of `Res` or the old loader across the project also need a search.

Testing is mostly about compiling cleanly, plus a quick behavioural check. A row with a head URL should request the 60x60 thumbnail and show the placeholder until it loads. Loading should wait while scrolling. A row with an empty URL should show the default avatar, including when a recycled view previously held someone else's image.